List screens such as search history, search, radio, playlists and person pages ask the sync service for the height of their spacer rows. A layout value has no place in the sync layer. Spacer height should come from a layout-focused source, and the rendered spacing must stay the same.

In the search history block, a non-empty history gets a spacer, a header, one row per stored query in stored order, and a closing spacer. Each spacer is an EmptyItem.EmptyData built from App2.getSyncService().getEmptyItemHeight(). An empty history yields only the message row. The same call appears in the radio, music activity, person, search and playlist data source factories. So a purely visual dimension is tied to the sync service, and building a list depends on that service. I will route every call through a layout-dimensions accessor, App2.getLayoutDimensions().getEmptyItemHeight(). I will not keep a delegating method on the sync service, because that would keep the coupling alive.

The branching stays the same. Empty history still adds no spacers, and only the source of the height changes. Every caller has to switch together, including the ones in files I am not editing here. I still need to check that the new accessor returns the same value the sync service did. A test should confirm the row order for a non-empty history (spacer, header, queries, spacer) and that both spacers carry the expected height. It should also confirm that an empty history gives only the message row.